The buddies table is queried by account identifier and by bare JID, but neither column is indexed, so lookups scan the whole table as contact lists grow. Its primary key column is also named "_id", while the emails and phones tables use "id". Buddy lookups should be indexed, and the naming should be consistent.

Today XmppBuddyEntity maps to the "buddies" table with an autogenerated primary key stored in a column called "_id". There are no indices. The DAO queries filter on account_identifier, either with IN for a list of accounts or together with bare_jid to fetch a single buddy, so each call is a full scan. The vCard email and phone entities are becoming Room entities with an "id" primary key and an index on xmpp_buddy_id. Keeping "_id" only on buddies would be an odd exception, so I rename the column to "id". The Kotlin property stays id, so code that uses the property is unaffected.

I add two separate indices, one on account_identifier and one on bare_jid, rather than one composite index. The account-only IN query then uses its own index, and the bare_jid index still helps the combined lookup. Both the rename and the indices change the schema. The database version probably needs a bump plus a migration or a destructive fallback, and any raw SQL or cursor code that reads "_id" still needs checking. A test should open a fresh database and check that both indices exist. It should also confirm that getBuddy returns the inserted row by account and bare JID.